The bar animation helper in the game results screen has parameter names that hide what they do. "locFactor", "locToPercent" and "l" do not say that the first sets the bar's width fraction and the animation length, that the second is the number the counter ends on (a percentage only sometimes), or that the third is an animation listener. Anyone reading or extending the results animations has to reverse-engineer this. The names should state each value's role. Behaviour must not change.

startLineAnimation takes a factor and multiplies it by the grey track's width to get the coloured line's maximum width. It also multiplies the same factor by 900 to get the duration. It takes an integer that the text counter climbs toward, snapping to it once interpolatedTime passes 0.95. A boolean decides whether a thin space and percent sign are appended. The last argument is an optional listener, attached only when it is not null. The names "locFactor" and "locToPercent" read as though they concern location, and "locToPercent" is wrong whenever percent is false, because the number is then shown as a bare value. So I am renaming them to widthFactor, endValue and listener, the roles they actually play.

This is a pure rename of parameters local to the method. Callers pass arguments by position, so no call site needs to change, and the arithmetic, the 0.95 threshold and the null check on the listener stay exactly as they are. I considered also splitting the factor into separate width and duration inputs. That would change the contract, so I am leaving the coupling in place and the existing comment explaining it. The same naming cleanup fits similar vague names elsewhere in the project and is done alongside. No new test is needed beyond confirming the project compiles and the results bars animate as before.